The launch tests build the main screen with their own Robolectric builder call, while the other screen tests are moving to one shared way of starting an activity. They should all start screens the same way, so a change to how screens are brought up lands in one place. The back-key test also reaches into the activity's timing field to fake a second press. Any slip there could call System.exit and end the whole test JVM. It should only pin down that a first back press warns with the toast and leaves the activity open.

Today each test here creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The settings, post-detail and account tests are switching to shared static helpers in com.raltabex.testing.Ui, whose start takes the activity class and an optional intent. I'll use start(MainActivity.class, null) in both tests that open the main screen. That leaves the Robolectric import unused, so it goes, and the static import of start comes in. opensOnConditionAndSwitchesTabs otherwise keeps its checks on the condition tab and the 最新 and 关注 labels.

firstBackOnlyWarns currently presses back once after moving the sandbox clock 3 s on. It checks for the toast "再按一次退出程序" and that the activity is not finishing. Then it resets ShadowToast, subtracts 2100 from main.endTime to pretend the first press was 2.1 s ago, and presses again expecting the same warning. That second half depends on writing straight into the activity's endTime field. It is also a dangerous place to be wrong: a second press inside 2 s calls System.exit and ends the JVM with every test still to run. The first press alone is the behaviour worth pinning: one press warns and does not finish. So I'll keep only that press and drop the field poke and the toast reset.

The ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) step stays. The clock starts near 0, and if the activity ever reads System.currentTimeMillis, a single press could otherwise look like a second one inside the window. The comment now talks about "every press" coming more than 2 s after the last, so I'll reword it to say there is one press and it comes more than 2 s after the start. The test should still assert the toast text and that isFinishing is false.